The data callback classes are hard to read because their parameter and local names say nothing about what they hold. In the series info callback the constructor takes `host` and `type1`, the related results arrive as `p2`, the series info as `obj`, and the release date sits in a local called `duration`. Sibling callbacks for movies, dialogs, live streams and continue-watching have the same problem. I want these callbacks to use names that describe their contents, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

This callback stores an activity and an integer type, then branches on `type` in `onLoaded` and `onSeriesInfo`. For related results it builds a `RelatedAdapter` over a copy of the list, but only while `activity.isActive()`. For series info it stores the result on `activity.seriesInfo` before any null check. If both `activity.series` and the info are non-null, it reads plot, genre, cast, rating and release date, each inside its own try block that swallows any exception. Rating and release date are always written, even when empty, and then `updateHistory()` runs. The logic is sound. The trouble is the names: `p2`, `obj`, `type1`, `host` and `relId` hide what each value is. `duration` is worse, because it holds the release date. Only the existing comment explains why that value goes into `durationText`.

My plan is to rename parameters and locals only. The constructor parameters become `activity` and `type`, matching the fields. That means the assignments need `this.` qualification, or the fields would never be set, which is the one real risk in this work. I'll rename `p2` to `related`, `obj` to `seriesInfo`, `relId` to `relatedAdapter`, and the local `duration` to `releaseDate`. The unused catch variables become `ignored`, which makes it plain that the exceptions are swallowed on purpose. I'm leaving the field `durationText` alone. It is a field on the activity that other code probably uses, and renaming it would reach beyond these callbacks. The comment explaining why the release date goes there stays too.

The new `seriesInfo` parameter has the same name as the activity field, but the body always reads it as `activity.seriesInfo`, so nothing gets confused. I'll keep the statement order exactly as it is. The info must still be stored before the null check, so a null result still clears what the click handlers read. `updateHistory()` must still run only in the guarded branch.

The same pass covers the sibling callbacks so their naming matches. The movie callback takes `kind` and `related`. The dialog callback takes `target` and `kind`, and inside it `i` becomes `nowPlayingIndex`, `content` becomes `streams`, and the stream-building locals get names like `playlist` and `source`. The live streams result callback and the continue-watching callback get the same constructor treatment, and `onError` uses `code`/`error`/`message`. Every constructor that shadows a field needs `this.` on the assignment. In the movie callback, the local `activity` will shadow the field on purpose, so I have to check that every later use still refers to the intended object. Other callbacks may deserve the same cleanup later.

Nothing should change at runtime, so a test should pin down behaviour at the edges. The constructor must set both fields; a test can read `type` and `activity` back. A null series info must still be stored on the activity and leave the text fields untouched. Empty rating and release date must still overwrite the earlier text, and the release date must land in `durationText`. The related adapter must get a copy, not the caller's list. When the activity is not active, both callbacks must do nothing.